On first launch with no saved device type, the flush screen saves the first entry of the raw device list instead of a bound device. It also sets the current type from the empty saved value instead of that device's type. The app can then open on the wrong or an untyped device. It should default to the first bound device and use that device's type.

When `saveType` is empty, this block reads mac, alias and product key from `devices.get(0)`, the unfiltered discovery result. The guarding condition, though, checks `Constants.deviceList`, which from the updated comment is the bound-device list. So the stored `saveMac`, `saveName` and `saveType` can describe a device the user never bound. On top of that, `spUtil.setType(TypeHelper.toType(saveType))` passes the empty `saveType` rather than the freshly computed `type`, so the in-memory type is not derived from what was just written to preferences.

I'll read all three fields from `Constants.deviceList.get(0)`, which the surrounding check guarantees has at least one entry. I'll also pass `type` to `TypeHelper.toType`. `AppConfig.MAP_KEYS` may return null for an unknown product key, so that case still needs a look. A test should pin down that, with an empty saved type and bound and unbound devices mixed, the stored mac, name and type and the `spUtil` type all come from the first bound device.